The read service's client method names no longer describe the endpoints they call. Examples are clearProfileRedPoint, getProfileRedPoint, uploadReadAudio and getReadList. Callers such as the main screen's red-dot refresh and config fetch need names that match what the backend actually offers. Duplicate or misleading names make the API layer hard to follow.

Today fetchConfig calls Api.getReadService().clearProfileRedPoint() and ignores the result, because the spot is already hidden locally. refreshRedPoint calls getProfileRedPoint() and hides the spot when the response is null or the unread count is zero. The names describe the UI's red point, not the backend operation. That operation is marking notifications read and fetching notifications. The read service is being renamed across the app; for example, uploadReadAudio and uploadReadRecord both become postWordCardScore when a card id is passed. So this file only needs the two call sites switched to markNotificationsRead and getNotifications.

I am keeping the response types, Void and ProfileRedPoint, and the listener bodies unchanged. Only the method identity changes. I could keep the old names as aliases, but that would keep the confusion alive. The interface declarations and any other callers still need checking so compilation catches stragglers. A test should confirm the red-dot refresh still hides the spot when the unread count is zero or the response is null.